On the forgot-password phone screen, leaving while a verification-code request is still in flight lets that request finish afterwards and act on a screen that is gone. It can restart the countdown that was already cancelled on teardown. Leaving the screen should stop all pending work.

Teardown cancels countDownTimer if it exists. A comment there notes this covers destruction before initView created the timer. The code request from service.getSmsVerifyCode is subscribed with an anonymous Observer, and nothing keeps its Disposable. The completion callbacks are probably what start the countdown and dismiss the wait dialog. If the request comes back after teardown, they run anyway, restart the cancelled timer, and touch a destroyed activity.

The smallest fix is to keep the Disposable handed to onSubscribe in a field and dispose it during teardown, right after the timer cancel, with a null check for when no request was ever sent. A CompositeDisposable would do for several subscriptions, but this screen has one, so a single field is enough. Disposing an already-finished subscription is harmless. A test should destroy the activity while a request is pending, then complete it, and check that no timer restarts and no callback runs.